Some callbacks stored in ParamInvoker's target field are plain Kotlin one-argument function objects and not ye.c_2 instances. The direct cast then fails at runtime for kinds 0–4. Any stored one-argument function should be invocable with the long argument, as in the other call sites that hand callbacks to ye.c_2 consumers.

Right now ParamInvoker switches on kind. For cases 0 through 4 it casts target straight to ye.c_2 and calls b(value) with the long argument. The default branch casts target to b2.s_2 instead. A cast to ye.c_2 only works if whatever built the invoker stored something that already implements that interface. The callbacks reaching here are probably often ordinary kotlin.jvm.functions.Function1 lambdas, such as remembered values, and those would throw ClassCastException. Other call sites moving in step, like ContentLambda, SongListSlots and ComposeLambda2, wrap with ye.c_2.of(Function1) rather than casting. So I will do the same here for all five cases and keep the pattern consistent.

I am leaving the default b2.s_2 branch alone, because nothing tells me it has the same problem. The wrapper depends on target being a Function1. That also holds if ye.c_2 itself extends Function1, which still needs a look. A test should build ParamInvoker with a plain Function1 target for each kind from 0 to 4. It should then confirm the function receives the exact long value without throwing.